The P0 programs that show the service and visit lists and their detail screens still depend on shared modules through cryptic generated names. They use ua3Bua3, ua3MUB and ua3AUA, classes in the catch-all XX package, and data structures called b£1$ds and b£2$ds. Those names say nothing about what the modules hold, and the XX package mixes inventory and operations helpers. The shared modules now have descriptive names and packages. These programs need to use them consistently so they build against the renamed modules and behave exactly as before.

This program injects the shared modules it relies on by type: ua3MUB as £Mub, ua3Bua3 as £B£, and ua3AUA as £Aua. It also pulls ua3DA8 from the Bua3 package and ua3INVD8 and ua3KEY from the XX package. In its screen loops it copies £B£.b£1$ds.£rasdi into the £usfc1 buffer before calling £Uia.£uia() with EXFMT and copies it back afterwards. During initialisation it checks £B£.b£2$ds.££b£2i to decide whether to call £iniztr(), and it passes the same field into the £A£b text lookup. In the navigation routine it checks b£2$ds.££b£2j for "1" before calling B£NAV0.

The shared modules have been renamed. The base module is now BaseModule in the base.gen package, and ua3DA8 has moved there too. The MU module is MuModule, and the AUA program is AuaProgram, which stays in Bua3.gen. The former XX helpers are split into inventory.gen for ua3INVD8 and operations.gen for ua3KEY. On the base module, the two data structures are now exposed as settingsDs, in place of b£1$ds, and paramsDs, in place of b£2$ds. Until this file follows suit it refers to types and fields that no longer exist, so it will not compile.

I am keeping the change purely mechanical. I only change the imports, the injected field types and the data-structure accessors. The local field names £Mub, £B£ and £Aua stay as they are, even though they are ugly. Renaming them as well would touch every line that uses them and would mix a cosmetic rewrite into a change that should be easy to review. Other modules that are still under Bua3.gen keep their imports: ua3DEC, ua3DMS and ua3FUN. So do ua3Aua3B, ua3Cua32 and ua3UIA. I could add type aliases or keep deprecated accessors on the base module, but that would leave two names for the same structure. The sibling programs, P0SGE0L, P0SVI0D and P0SPR0L, are being moved in the same direction, so a clean cut is simpler.

The thing to get right is that every use of the two data structures maps to the correct new name. That means £rasdi comes from settingsDs, and ££b£2i and ££b£2j come from paramsDs. Mixing them up would still compile if both structures happened to have a field with the same name, and it would quietly change behaviour. So I check each site: the three screen round-trips of £rasdi, the initialisation check and the text lookup on ££b£2i, and the navigation gate on ££b£2j. Injection binds by type, so the DI configuration has to provide MuModule, BaseModule and AuaProgram. That still needs a look where the bindings are declared. Separately, the line in the initialisation routine that compares ££b£2i against BLANKS and discards the result stands out. It is unrelated to the rename and deserves its own look. It should not get folded in here.

Beyond this file, every other program that imports ua3Bua3, ua3MUB, ua3AUA, or the XX package classes needs the same treatment. So does anything that reads b£1$ds or b£2$ds. A project-wide search for those names should come back empty before this is done. The comment lines in this file describe behaviour, not names, so they stay valid.

For testing, a clean build across the module is the first gate. Beyond that, a test should pin down a few behaviours. The £rasdi value written into the screen buffer before EXFMT is the one from settingsDs, and the value returned by the screen lands back there. A non-blank ££b£2i in paramsDs triggers text initialisation and is passed to the text lookup. ££b£2j equal to "1" still enables the B£NAV0 navigation call when INKB is on. These show that the behaviour is unchanged under the new names.